The client cache DAO runs every query against a table called `client_cache`, but the client cache table is now named `clients_cache`. Because of this, Room cannot check the queries against the schema, and client lookups, sync stamps, pruning and clearing fail. The DAO should work with the current table name. Client listing, lookup by id, the sync timestamp, per-user replace and prune, and full clear should all behave exactly as they do now.

`ClientCacheDao` has these methods:
- `all`, which lists a user's clients ordered by name with NOCASE collation.
- `find`, which looks up a client by id.
- `syncedAt`, which returns MAX(syncedAt) and is null when the user has no rows.
- A prune query, which deletes the user's rows whose id is not among the first `:keep` by that same name ordering.
- `deleteForUser` and `clear`.
- A `@Transaction` replace, which ends by calling `prune(userId)`.

Every one of these SQL strings names `client_cache`. The cache tables are being renamed across the board: jobs to `jobs_cache`, articles to `article_cache`, assignments to `my_assignments`, points to `point_totals` and `point_ledger`, and notifications to `notifications`. Clients are probably now `clients_cache` on the `ClientCacheEntity` side. Room checks queries at compile time, so this DAO will not build until its SQL agrees.

I could point the entity back at `client_cache` instead. That would leave clients as the one cache out of line with the new naming, and anything else that refers to the new name would break. So I'll fix the DAO.

The edit only touches table names. Column names, the NOCASE name ordering, the `:keep` limit in prune and the per-user filters all stay as they are. Prune needs care because the table name appears twice there: once in the outer DELETE and once in the subquery. Missing either one fails the whole statement.

I still need to check how the table rename itself is handled: the database version, and whether there is a migration or destructive fallback. Existing installs would otherwise still have the old table.

A test should use an in-memory database and check these points:
- Inserts land in `clients_cache`.
- `find` and `all` return those rows.
- Prune keeps the first N by case-insensitive name.
- `syncedAt` is null when the user has no rows.
- `deleteForUser` leaves other users' rows alone.
- `clear` empties the table.